The suspend-state classes in app.rpc2, including the one that carries a fetchStats call's interop entry, extend a project-specific Continuation2 base instead of Kotlin's own coroutine continuation. That keeps them apart from the Kotlin runtime. They should plug straight into Kotlin's continuation machinery so suspended calls resume correctly.

ResumeAOrderContinuation keeps the owning StatsClient, the InteropEntry and a result slot while fetchStats is suspended. Its resume path re-enters the call through owner.fetchStats(this), and its constructor passes the caller's completion on to the base class. That base today is Continuation2, imported from a coroutines package. Its sibling classes import it from app.coroutines instead, which is unclear and probably a mismatch. Rather than keep a custom base that would need adapting at every boundary with Kotlin code, I am rebasing this class and the other Resume* classes on kotlin.coroutines.jvm.internal.ContinuationImpl. The owner, entry and result fields and the super(completion) call stay as they are.

The completion parameter becomes a ContinuationImpl to match the siblings. That is narrower than what the base constructor probably accepts, so I still need to check that each caller of these constructors passes a ContinuationImpl. Any remaining use of Continuation2 across the project also needs a look. A test should suspend fetchStats, resume it, and check that result is filled in and that owner.fetchStats is re-entered with the same continuation.